HexFormatter and its sibling callback classes extend and implement types with opaque names (Q2.f_2, P2.l_2) and expose their behaviour through a method named d. Readers cannot tell that these are ordinary Kotlin one-argument functions. They should use the standard Kotlin function types so the code is readable and works with other code that expects those types.

HexFormatter formats one byte as two lowercase hex digits. It extends Q2.f_2, implements P2.l_2 and overrides d(Object). The shape of that method, and the companion classes that return a shared unit-like value, suggest these are Kotlin's Lambda base class and Function1 under unclear names. The same pattern is being replaced elsewhere with kotlin.jvm.internal.Lambda, Function1/Function0 and Unit.INSTANCE. So the matching step here is to extend Lambda, implement Function1 and rename d to invoke. The switch on mode stays exactly as it is: byteValue with %02x still prints -1 as ff.

I keep the mode field and switch rather than splitting the class, because the behaviour should not move. Callers that use d directly would break, so I need to check that any caller of HexFormatter goes through Function1.invoke. A test should pin the outputs for 0, 15 and -1 (00, 0f, ff) for both instances.